The message repository, and several neighbouring classes, call RxJava, the orhanobut Logger and org.json through unclear single-letter methods such as `BehaviorProcessor.b()`, `.c(...)`, `.b(...)`, `.k(...)`, `a_()`, `q_()` and `Logger.a(...)`. These names do not match the libraries' public APIs, so the code is hard to read and probably does not build against the real dependencies. Every call should use the libraries' documented method names. Pinning, do-not-disturb, login observation, first-time setup and logging must behave exactly as they do now, so that this code can be built and maintained.

`MessageRepository` keeps the pinned and do-not-disturb user IDs in sets and publishes them through two `BehaviorProcessor`s. It watches the logged-in account and, on each emission, reloads both lists from local stores. It also pulls friends, remarks and top users the first time a user logs in, and it writes local rows when a session is pinned or muted. All of that is written against methods with names like `b`, `c`, `k`, `a_` and `q_`. Readers cannot tell which operator is meant, and these calls probably do not resolve against the real RxJava 2 or Logger artifacts. The same pattern appears in `LoginRepository`, `ChatRepository`, `TopicManager`, and probably in further files that still need a look.

Each call has to be mapped to its documented name from its signature and its position in the chain. `BehaviorProcessor.b()` with no argument is `create()`. A `.c(Scheduler)` call sitting before the terminal call is `subscribeOn`. `.b(consumer, consumer)` and the single-argument `.k(consumer)` are both `subscribe`. On the processors, `a_` is `onNext`. On a `Disposable`, `b()` is `isDisposed()` and `q_()` is `dispose()`. `Flowable.b(value)` is `just`. For Logger, `a(Throwable, String)` and `b(String, Object[])` are error logs, `a(Object)` is a debug log, and `a(String)` returning a printer is the tag call `t`, so `Logger.a("#7477").a(obj)` becomes `Logger.t("#7477").d(obj)`. In `LoginRepository`, the JSON calls `b` and `c` on `JSONObject` become `put`.

Scheduler choice matters most here, because a wrong guess changes threading without any compile error. The store queries and the login-info observer run on `Schedulers.b()`, which I read as `io()`. The fire-and-forget local writes in `addTopUser`, `addNoDisturbUser`, `removeNoDisturbUser` and `cancelTopUser` run on `Schedulers.a()`, which I read as `computation()`. I keep that split as it is instead of moving everything to `io()`. That might look tidier, but it would change behaviour, and this task is about naming, not redesign.

I could have left the short names and added a compatibility shim or wrapper class. That would hide the problem and add a layer for every future reader. Using the libraries' own method names directly is the only approach that makes the code self-explanatory. I am deliberately not touching the logic around it: the order of the empty-set emission before the store query, the reuse of the shared sets, the two preference flags, and the `Integer.parseInt` calls all stay as they are. The comments that describe them remain accurate.

There are a few edge cases. The one-argument `subscribe` keeps its lack of an error consumer, so error routing is unchanged. `Logger.e(String, Object...)` accepts the existing `new Object[0]` as varargs, so those calls need no rewriting. The `(Object)` casts on the debug calls still pick the `d(Object)` overload. The dispose-before-reload checks keep their exact condition: dispose only when a subscription exists and is not already disposed.

A test should cover the following. After a login emission, subscribers to the top-user processor first see an empty set and then the IDs from the store. The same holds for the do-not-disturb processor. A second login emission disposes the previous store subscription before the new one starts. The setup path returns early only when both flags are set. Beyond that, the key check is that the module compiles cleanly against the declared RxJava, Logger and org.json versions with no leftover short-name calls.